MuganMngActivity still imports its Logger from the old library package and sends the user identifier from KMApplication's getUserId() in its checker requests. The rest of the app is moving to the app.util Logger and to the user ID that the other activities now send. This screen should do the same, so that its lookup, photo upload and register calls carry the same user identity as everywhere else.

Right now this activity pulls Logger from lib.print.core.common.util. It fills the "userid" parameter of the checker/get and checker/register requests, and the "uid" parameter of the checker/upldPhoto upload, from KMApplication.getInstance().getUserId(). The other activities, such as KMLocalFileActivity and KMPkgModelEdit_Activity, are switching to app.util.Logger and to getUserId_2(). If this screen keeps the old accessor, the checker endpoints could get a different identity from the one the rest of the app sends. Leaving the old import also ties this file to a package the codebase is moving away from. What getUserId() and getUserId_2() each return is unclear from these call sites, so I'll check that in KMApplication.

The fix is narrow. I swap the Logger import and change the three places that read the user ID. The separate "uid" parameter that the get and register calls fill from getUid() has a different meaning, so it stays as it is. Other files are also moving their hardcoded URLs behind KMConfig.serverUrl, but I'm leaving this file's URLs as they are because that is a separate concern. I still need to confirm that app.util.Logger offers the same methods this file calls. A test should check that all three requests send the getUserId_2() value under the same parameter names as before.